The image-recognition screen's onCreate casts every findViewById result to Button, ImageView or TextView, and the result screen does the same. These casts are redundant and draw lint warnings. Drop them so the view lookups are cleaner, with no change in behavior.

Today onCreate in EtRecogImgActivity wraps each findViewById call in an explicit cast: the import button, imageView, and the five result TextViews (etop_yhkh, etop_yhmc, etop_yhdm, etop_kmc, etop_klx). Probably the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise, and the IDE flags them as redundant. I still need to confirm that SDK level, because on an older one removing the casts would not compile.

The fix is to delete the casts and keep each declared type exactly as it is. The inferred type then matches the old cast, and runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException at the same point. EtBankResultActivity has the same pattern, so I clean it up at the same time for consistency. No new tests are needed. A successful build plus a quick launch of each screen to check the views bind is enough.